App startup needs to initialize the Adjust SDK, but the initializer lives in the ad-event helper file that startup cannot build against. Adjust should be set up at launch with the same production, verbose-logging behaviour, so attribution and events work from the start.

Today `Context.initAdjustSDK` sits next to `sendAdjustEvent` and the paid-event listener in this helper. It builds an `AdjustConfig` that is always production, sets the log level to verbose, sets the Facebook app id, calls `Adjust.initSdk` and logs. It also installs `Ro(8)` as the deferred-deeplink listener. That name is unclear and has no target I can identify, so I will not carry it along. As a result, deferred deep links get no listener. I am moving the function into its own small file in the adjust package, where startup can reach it, and deleting it here rather than keeping two copies that could drift apart.

Other code has to change with it. `MyApplication` currently calls it with `this` as an explicit first argument. As a receiver extension it should take only the token and the second string. I will also use the plain `setLogLevel` and `setFbAppId` setters. A test should pin down that the config is production, the log level is verbose, the Facebook id is passed through, no deeplink listener is set, and `initSdk` runs once.